The splash screen asks for runtime permissions, but it starts fetching and showing the opening ad while that request is still waiting for an answer. The ad should only be requested after the user has answered the permission prompt. Nothing should reach the ad server and the game should not start in the meantime. Then the ad, its timeout and the hand-off to the game should proceed as today.

My splash ad tests in this class build SplashActivity with Robolectric and go straight on: they wait for the ad view to appear as the content's second child, wait for an empty ad list to finish the activity, or idle 2900 ms against a silent server and expect the splash still open, then finish it after another 100 ms. Once the splash probably holds the ad fetch until onRequestPermissionsResult arrives, all three would stall, because nobody answers the request in a Robolectric run. The timeout test would also stop measuring what it means to measure, since its clock would never start.

Rather than repeat the answering code in each test, I'll use one shared helper in SdkTestSupport that builds the activity and answers its last permission request as a user would, here granting everything. Its companion, answerPermissions, lets AppStartTest first check the waiting state. There it idles five seconds with the request open, sees no started activity and no server request, and only then answers. These tests call the helper with true, so the ad flow after a grant stays covered with the same timings. The 2900/100 ms bounds still hold because the answer comes before any idling. I can drop the direct Robolectric import here. A denied answer still needs its own look for what the splash should then do.